The audio activity's context-menu handlers, the item-description helper and the broadcast receivers use placeholder names such as item1, title1, playlist1, s1/s2/s3, is1/is2/is3 and arg0. In places such as the download action, a playlist is even aliased under a second name. This makes the code hard to read and review, because nothing says what each value holds. I want these names to describe their contents, with no change in behaviour. The same arg0-style parameter names in the sibling audio activities should be cleaned up the same way.

In the context-item handler, every branch that acts on one track fetches it with playlist.getItem(position) into a local called item1. That covers share, case 11 (Download), case 12 (Add to download list), case 13 (Cancel download request) and case 19 (Delete download). The Download branch also copies the playlist field into playlist1 and the track title into title1, then builds the AudioService play intent and the cache download from these. describeItem builds "title (artist, album, year)" from locals s1, s2 and s3 and flags is1, is2 and is3. The four BroadcastReceiver subclasses all name their Context parameter arg0. None of these names says what it holds, and a reader has to trace each one back to its assignment.

My plan is a rename with no change in behaviour. item1 becomes audioItem, title1 becomes trackTitle, and in describeItem the locals become artist, album and year, with the flags hasArtist, hasAlbum and hasYear. The onReceive parameters become context, which matches the framework's own naming. The sibling activities get the same treatment: onServiceConnected and onServiceDisconnected take name instead of arg0, and the AsyncTask in Audio627340 uses params and result. I will keep each rename local to its block. Each case already declares its own audioItem inside its own braces, so the same name in several branches does not collide.

The one change that is more than a rename is dropping playlist1 in the Download branch and reading the playlist field directly. The alias adds nothing. The enclosing if already tests the field, so the inner null check on it is redundant either way, but I will keep it to avoid touching logic. The alias would only matter if playlist could be reassigned between the outer check and the extra being read. This menu handler probably runs on the main thread, and the outer check already relies on the field, so I expect no difference. It is still worth a quick look at where playlist is assigned.

Shadowing needs checking. If the activity has a field named context, audioItem, artist, album or year, the new locals would hide it inside their scope. Within the renamed bodies that matters only if the code meant the field. describeItem reads everything through item, and the handlers read through the new locals, so I expect no effect. I will still confirm that no onReceive body was quietly relying on an outer context field. The receivers' bodies use intent rather than the old arg0 in what I have, but I will verify each one compiles with the new parameter name.

The intent actions, the extra keys such as TRACK_INDEX, PLAYLIST_ID and TITLE, the PendingIntent wiring and the calls to downloadItem, queueDownload, cancelDownload and deleteItem all stay exactly as they are. Only the variable names that feed them change. The Javadoc @param in Audio627325 that names arg0 has to follow the parameter, or it will document a parameter that no longer exists.

A test should pin down describeItem, since its branches are where a misplaced rename would slip through unnoticed. Cases worth covering: a null or empty title gives an empty string, a title alone gives just the title, and all three fields give "T (A, B, Y)". Artist plus year should give "T (A, Y)", album plus year "T (B, Y)", and year alone "T (Y)". For the Download path, checking that the built intent still carries the playlist id and the track title under the same keys would confirm that removing the alias changed nothing.